The generated view binding classes in the databinding package find their child views through a helper called CoroutineDelayHelper. Its name suggests nothing about view lookup, and different binding classes use it differently: different method names, argument orders and even packages. This binding for the family trip container is one of them. It should look up its views the same way standard view binding does, so that the lookup is clear, the same across all binding classes, and no longer tied to that helper. What the binding does for a complete or an incomplete layout must not change.

FamilyTripContainerBinding binds its views inside a labelled block, missingId. For each view it first sets id to the resource ID, then fetches the view with CoroutineDelayHelper.findViewById(id, rootView), casts it, and breaks out if the result is null. There are eighteen such lookups, from bottom_container through trip_layout. Because id always holds the ID being looked up, a break leaves id naming the first view that was not found. The failure path after the block probably depends on that, and I am not touching it.

The trouble is the helper. It is imported from util, its name is unclear for view lookup, and it is not applied consistently. This class calls findViewById(id, rootView). DriveContainerBinding calls findChildViewById(id, rootView). FamilyTripSummaryBinding calls findRequiredView(id, rootView). FragmentMapTrip2Binding imports the class from helpers rather than util. From these call sites I cannot tell whether these are really the same lookup, and a binding class should not depend on it. The standard call is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the same library as the ViewBinding interface this class already implements, so the dependency is probably already there.

I could instead rename or tidy the helper and keep calling it. That would still leave a project-specific indirection inside generated-style code, and the several entry points would still need reconciling. Moving every binding class to ViewBindings fixes the naming and the inconsistency together. So here I swap the import and rewrite each of the eighteen lookups. The ViewBindings method takes its arguments in the opposite order, root first and ID second. Since both are typed differently a mix-up would fail to compile, but I still want every call written in the new order.

Edge cases. ViewBindings.findChildViewById searches the root's descendants, not the root itself. The comment on label_layout says that CardView is nested inside the CardView root and has to be found by its own id. That matches searching below the root, so labelLayout should still resolve. DriveContainerBinding already takes its root view by casting rootView rather than looking it up, which is consistent with that behaviour. The casts stay exactly as they are. A view with the expected id but a different type still throws ClassCastException before the null check, as the comment on map warns. The three rating bars, drive_rating_bar, drive_rating_bar_low and drive_rating_bar_medium, all remain required.

Other files need the same change in the same way: DriveContainerBinding, FamilyTripSummaryBinding, FragmentMapTrip2Binding and more. Once every caller has moved, CoroutineDelayHelper's view-lookup methods may have no users left. Whether the class, in util and in helpers, can be removed or still serves anything else needs a look before I delete it.

A test should inflate family_trip_container with all views present and check that binding succeeds and every field is non-null, in particular labelLayout and the three rating bars. A second test should inflate a layout with, say, drive_rating_bar_low removed and check that binding fails and that the error names that id, not a later one. Both tests should pass the same way before and after the switch.